The presenters that turn server responses into `MySaveTeaInfo` still call it through Java-style getters such as `getSaveTeaId()`, `getAddress()` and `getPickTeaTimeLineVoList()`. That no longer matches how the model class is meant to be used, and it gets in the way of the wider cleanup of the tea-related presenters. Each callback should keep receiving the same data as today: the pick-tea timeline list with the invoice info, the saveTeaId/saveTeaNo pair, the receiving address, and the saveTeaId for order creation. The code should also build cleanly against the reworked model.

Each handler in `ExtractPacePresent` parses `datas` with Gson into `MySaveTeaInfo` and then reads fields through getter methods. The model class is probably moving to Kotlin-style properties, so these calls should use property access: `saveTeaId`, `saveTeaNo`, `address` and `orderInvoiceVo`. The same applies to `pickIngDetailVo` in `ExtractVerificationPresent`. The values passed on do not change. `createOrderResult` still gets `null` as its first argument, and `onReqExtractTeaNumSuccess` still takes both ids from the same parsed object.

The timeline list needs more care. The property probably comes back as a read-only `List` that can be null, while `onReqSuccess` probably still expects a mutable list. I could cast it to a mutable type, but that would fail at runtime if the backing list is ever immutable. I could also change the view contract, but that spreads the change into every implementer. So I copy it with `?.toMutableList()`. A missing list stays null, as it does today, and the view gets its own copy, so anything it does to that copy cannot change the parsed model. Gson fills fields by reflection, so any field can arrive null whatever its declared type. The callbacks should keep accepting null.

Related presenters need the same kind of tightening. In `TeaTicketPresenter`, `ResponseObserver<BaseResponse?>` becomes `ResponseObserver<BaseResponse>`, because `handleSuccess` already takes a non-null `BaseResponse`. The goods parameters widen from `ArrayList` to `List`. The `exchangeTeaCoupon` observer now passes only the context and `false`, so I still need to check that the defaults for no-network and toast handling match the named arguments used before. A test should parse sample JSON with the list present and absent, and check that each callback receives the expected values, including null.